The cache controller should stop carrying state it does not need. Today it keeps a public, mutable reference to the script core's request parameter manager, so the JS bridge it hands out depends on whoever sets that field. It also holds on to the thread assertion helper it never uses. When a cached asset is removed by URL, its MD5 digest is turned into a hex key with String.format for every byte. That key formatting should go through the project's shared hex helper.

Right now CacheControllerImpl exposes a nullable var requestParameterManager, documented as being told of cache state changes once attached, and getJsBridge() returns whatever is in it. I want the controller to stop being a place where that bridge gets wired in, so I'm dropping the field and having getJsBridge() return null. Anything that currently assigns requestParameterManager on this class will stop compiling. Those call sites probably live in the script core setup and still need a look so they get their manager another way. The threadAssert constructor argument is kept for callers but no longer stored as a property. Nothing in this class appears to read it, though I should confirm that before demoting it.

For removeAssetByUrl, the key is the MD5 of the URL bytes joined as lowercase two-digit hex. I'll route each byte through utility.ByteHexFormatter.INSTANCE, casting the result to String, instead of calling String.format per byte. The risk is that keys no longer match what the asset store already holds. The formatter must give exactly two lowercase hex digits per byte, with a leading zero and correct handling of negative bytes. A test should pin the formatted key for a known URL against the old "%02x" output, and check that getJsBridge() returns null.